On the measurer list screen, an offline location fix never selects a region: the loading dialog and region lookup only happen for GPS, network or error results. A location result with no city name is also unhandled. Leaving the screen while location is still running can deliver a late result to a fragment whose view is gone. Every result should resolve a region, and nothing should arrive after the view is destroyed.

Right now `MyLocationListener.onReceiveLocation` sends a what=1 message carrying `location.getCity()` for GPS and network fixes, and error types send a fixed fallback city. `TypeOffLineLocation` only appends to the StringBuffer, so the handler never hides `LoadingD` or matches a region. I'll make the offline branch send the same message as the GPS and network branches, and update the comment above those branches to match. `getCity()` can probably return null. A null `msg.obj` then reaches the substring matching loop over `mLocationList`. So in the handler's case 1 I'll put "青岛市", the fallback, into `msg.obj` when it is null. Doing this once in the handler covers every branch, so each listener branch needs no null check of its own.

The lifecycle is the other half. The listener and the handler can outlive the view. I'll override `onDestroyView` to remove pending what=1 messages and unregister `locationListerner`, and to stop `mLocationClient` if it is started. I'll null-check the client, because it may never have been created. Stopping there rather than in `onDestroy` fits, because the handler touches view state. A test should check that an offline result with a city hides the dialog and selects the matching region. It should also check that a null city picks the fallback region, and that no message is handled after the view is destroyed.